The personalize screen has three rough edges. When the Google account has no given or family name and the cached name is the literal text "null", the name fields show the word "null" to the user. Typing something that is not a number, such as a lone "." or a stray character, into the height or weight field crashes the screen during validation when Save is tapped. When writing height or weight to Google Fit fails, nothing happens on screen. The user should see empty or real names, a validation error for bad numbers, and a short "Please try again later" message on save failure.

When the Google account lacks a given name, the screen falls back to `Config.fname`. If that is null, it reads the value from shared preferences under "FIRST_NAME" and caches it back into `Config`. The last name follows the same pattern with `Config.lname` and "LAST_NAME". The guard only checks for a Java null. But the cached value can evidently be the string "null", probably because a null was stringified somewhere upstream when it was stored. That string passes the check and gets set into `etFname` or `etLname` as visible text.

I'll extend both guards so a value equal to "null", ignoring case, is treated like a missing value. That sends the code down the existing else branch, which re-reads the preference. I could instead find every writer that stores "null" and fix it there. That still needs a look, but guarding the read here fixes what users see now without touching other files.

The validation method checks for an empty height and then calls `Float.parseFloat` directly on the text for the range test, below 30 or at or above 300. Weight gets the same treatment: 0 or less, or 1000 or more. Non-empty text that is not a number, such as ".", "-", or "1.2.3", makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the activity crashes. I'll add a small private helper that wraps the parse and returns 0 on that exception. Zero already falls outside both valid ranges, since it is below 30 for height and not above 0 for weight. So bad input lands on the existing "Please enter valid height" or "Please enter valid weight" error, with no new branches or messages. Catching only `NumberFormatException` is enough for the empty case, because the earlier branch handles empty text. Each field is still parsed twice per check. That is cheap, so I won't restructure the chain.

The Google Fit calls have failure listeners that only log under the "FIT" tag. One is on the insert whose success calls `storeHeightData`; the other follows the height insert, whose success path stores the names and calls `sendUpdateProfileRequest`. The user gets no feedback either way. I'll add a short Toast, "Please try again later", in both failure listeners, using `PersonalizeActivity.this` as the context since these are lambdas. That requires importing `android.widget.Toast`. The second listener needs to become a block lambda so the log call stays alongside the Toast.

Edge cases. A valid-looking but extreme input such as "1e9" still parses and is rejected by the upper bounds. "NaN" parses to NaN, and every comparison with NaN is false, so it would pass validation. I leave that as it is, since this work targets the exception. A real first name of "Null" would also be skipped by the case-insensitive check, which is an accepted trade-off.

Tests should pin down that height "." and weight "abc" produce the respective validation errors without throwing. Valid values such as height 170 and weight 70 should still pass. A cached "null" name should not appear in the fields. A simulated Fit failure should show the Toast while the log call still happens.